The widget setup screens, QuoteSetupActivity among them, snap their horizontal preview lists with a helper imported as an unclear class `s_2`. It isn't a recognizable RecyclerView class. I want the pager-style snapping expressed through the standard library type so the code builds against stock androidx and is readable.

In QuoteSetupActivity the preview RecyclerView gets a horizontal LinearLayoutManager. A SnapHelper is then created from `androidx.recyclerview.widget.s_2` and attached to the list. The name `s_2` tells a reader nothing. It also probably doesn't resolve against the published androidx recyclerview artifact. The behavior these screens need is one preview per swipe, which is what PagerSnapHelper provides. So I will import PagerSnapHelper and construct it in place of `s_2`. The variable keeps its SnapHelper type, and the attach call stays as it is. LinearSnapHelper would be the other obvious choice, but it lets a fling skip past several items. That fits poorly with choosing one size per page.

The same swap is needed in every setup activity that does this: Contact, Note, Calendar, ColorClock, Clock, Pin and CountDown. Each import and constructor has to change. Nothing else in this file changes. A check should confirm that the Quote preview still settles on exactly one item after a swipe, that adapter.bindItem still runs, and that the screen compiles with the stock import.